GetSettingsCall and its sibling suspend blocks (LookupJob, CurrentTimeJob, GetTorrentCall, FetchItemJob and others) use opaque base types and method names. The base class, interface, continuation type, create/resume/invoke methods, result check and Unit value are all unclear short names. Nobody reading them can tell they are ordinary coroutine blocks, and they are hard to review and maintain. They should be expressed in standard Kotlin coroutine terms with no change in behaviour.

GetSettingsCall extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 continuation and passes arity 2 to super. The d method builds a fresh instance for a new continuation. The f method calls c0.i_2.F on the incoming result and then returns viewModel.settingsStore.read(). The i method casts its arguments to R1.w_2 and y1.d_2, calls d, and then calls f with u1.m_2.a. That pattern is exactly a two-argument suspend lambda: create, invokeSuspend with a throw-on-failure guard, and invoke started with Unit. So I map the types to SuspendLambda, Function2, Continuation and CoroutineScope. I map the methods to create, invokeSuspend and invoke, and the helpers to ResultKt.throwOnFailure and Unit.INSTANCE.

I won't wrap these names behind local aliases. That keeps the mystery in place, and the overrides only line up if the real library methods are the ones being overridden. The body must stay the same: an error from read() still reaches the caller, and a failed incoming result still throws before the read. The same mapping goes into the sibling blocks so they all agree. Any remaining references to the old short names elsewhere still need a look. A test should check that invoking GetSettingsCall with a scope returns what settingsStore.read() gives and passes its exception through unchanged.